The geofence presenter hands the current geofence model to the map overlay through an explicit setter call. The overlay now exposes that model as a plain Kotlin property, so the presenter has to use that form. Without the update it stops compiling, and the overlay no longer shows fence changes.

GeoFencePresenter keeps the latest GeoFenceModel in mGeofenceModel. It pushes that model to the MapOverlayDrawer in two places: in updateGeoFenceModel, when a new model arrives, and in setMapOverlay, so an overlay attached later still gets the cached model. Both places call setGeoFenceModel(...). The overlay drawer is probably becoming a Kotlin class, or being reshaped so the model is a var property named geoFenceModel. In that case the explicit setter call either no longer resolves or is no longer the idiomatic form from Kotlin.

The fix is to assign through the property in both places and keep everything else as it is. The safe call on mapOverlay in updateGeoFenceModel still covers the case where no overlay has been attached yet. The nullable model still passes straight through, so the property has to accept null. I still need to check that the drawer's setter keeps whatever redraw or invalidation the old method did. A test should confirm that an overlay attached after updateGeoFenceModel receives the cached model, and that later updates reach an overlay that is already attached.